The fragment injector modules in the DI package don't build against Dagger's Android support. They reference injector types from an unclear `Q5` package, and they use fragment classes such as NewLeadsListFragment without importing them. The modules need to compile and bind real Dagger Android injector factories, so that fragments and receivers are actually injected at runtime.

FragmentModule_ContributeNewLeadsListFragment binds its subcomponent factory into a ClassKey map as `AndroidInjectorFactory<?>`, and its nested Factory extends `AndroidInjectorFactory<NewLeadsListFragment>`. Both types come from a `Q5` package whose origin is unclear. The dispatching injector probably looks up a map of `dagger.android.AndroidInjector.Factory<?>`, so bindings of some other type would never reach it, even if they compiled. The class also names NewLeadsListFragment but does not import it from uk.co.jalvinix.mra.features.dashboard.views, so it cannot resolve.

I'll import `dagger.android.AndroidInjector` and use its nested `AndroidInjector.Factory`, both for the @Binds return type and for the Factory supertype. I'll add the missing fragment import too. I won't create a separate factory interface in the project, because the multibinding key and value types have to match what dagger.android consumes. The `create(@BindsInstance ...)` override stays as is. The same fix is needed in the sibling modules: ProjectFragment (BaseFragment), AppointmentFragment (WebViewFragment), Logout, SharePRP, CloseAccount, HelpSupport and the AppChooserReceiver receiver module. Any other file still importing from `Q5` needs a look. A test should confirm the Dagger graph compiles and that NewLeadsListFragment gets its dependencies when it attaches.